The group form and the template form each have their own copy of the rule for the increment field. An empty value becomes 1, zero or below is stored as 1, and text outside the int range blocks the save. The two forms should share one definition so they cannot drift apart.

Right now AddGroupActivity.save() calls parseValue(eIncrementValue, 1). It returns on null and clamps anything at or below zero to 1. AddTemplateActivity extends AddGroupActivity, overrides save(), and repeats the same parse and clamp with its own comment pointing to the game form. That duplication is the problem. I'll pull the parse and clamp into a protected parseIncrement() on the base class. It returns null when the field is out of range and otherwise a value of at least 1. Both save() methods then call it. Putting it in the base class fits because the template form already inherits eIncrementValue and parseValue from there.

In the template form the call has to keep its place in the chain: min, then max, then increment, then start. That way fields are still checked in that order and parsing stops at the first invalid one. Tests should cover an empty field (gives 1), 0 and negative values (give 1), a normal positive value (kept as is), and out-of-range text (field marked, nothing saved) in both forms.